After a successful Pingpp payment for an online consultation, the payment result screen can show the wrong amount, because the amount is taken from data that is not filled for the current order. The order id passed along can also be wrong. The result screen should always show this order's amount and id. Ordering with an empty service list should not crash.

When the payment activity returns success, OnlineOrderActivity builds the PayResultActivity intent. It takes mPayMoney from model1.getServiceMoney(), and the existing comment says model1 is filled only after a getData call. So in the plain order-then-pay flow that amount can be stale or unset. The id extra comes from orderids, which probably has the same problem. The order this payment belongs to is ordermodel, which creatOrder fills, so I take both the service money and the order id from it. I am not adding another fetch for this. The order button path also calls list.get(0) without checking, so it would fail while the service list is still empty. I make it return early in that case.

The test should go through the whole flow: log in, open a doctor, start an online consultation, order, pay by Alipay with Pingpp forced to "success", then feed the PaymentActivity result back. It should assert that the result extra is "success", that mPayMoney is "30.0", and that id is positive.